When the lobby websocket fails to connect, for example because the server is unreachable, the adapter clears its reconnect guard and then does nothing more. The lobby stays offline until some other event triggers a connect. A failed connect attempt should queue a delayed retry, the same way other disconnect paths do. Once the socket has been closed on purpose, no retry should be queued at all. Also, two callers must never start a connect attempt at the same time.

Right now `onConnectError` only resets `reConnecting` to false. Its comment says outright that no retry is scheduled, so a connect failure is a dead end. `scheduleRetryConnectionOfWebSocket` already exists: it cancels any pending `socketConnectionRetryTimer` and creates a new timer, so only one delayed reconnect is ever queued. The simplest fix is to call it from `onConnectError` after the guard is released, passing the websocket when it isn't null. This reuses that single-pending-retry logic and avoids adding a second retry mechanism.

This exposes two risks. First, `closeSocket` cancels timers, but an error callback that arrives after close would schedule a new one and bring the socket back. I'll add a `closeRequested` flag that `closeSocket` sets and that the scheduler checks up front. Nothing clears it here, so I probably need to look at whether this adapter instance is ever reused after close. Second, the connect path does a separate `get()` and then `set(true)` on `reConnecting`. Once retries come from timer threads as well as network callbacks, two threads could both pass that check. Switching to `compareAndSet(false, true)` makes claiming the guard atomic. The existing `set(true)` inside the try then becomes redundant but harmless.

Tests should cover three things. A connect error should lead to exactly one delayed reconnect attempt. Repeated errors should still leave only one pending timer. After `closeSocket`, a later `onConnectError` should schedule nothing. A concurrency test should show that two simultaneous connect calls start only one attempt.